The list adapters in the running-team screens (own team, members, rankings, invites, today's run and others) set their text through a view-holder method called `setText3`. The name says nothing about how it differs from ordinary text setting. Every adapter should use the holder's standard text-setting call, so the holder offers one clear way to fill a TextView and readers are not left guessing at an unexplained variant.

In OwnTeamAdapter's bind code, the nickname, run total, pace, join time and job all go through `holder.setText3`. The pace is shown only when `getAveragePace()` is non-empty, and visibility is set in both branches so recycled rows come out right. The same `setText3` pattern runs through CoverFlowersAdapter, MemberListAdapter, TeamMemberAdapter, RunTotalAdapter, TodayRunAdapter, DevoteRankAdapter, InviteMemberAdapter and MoreDevoteAdapter. It is unclear what the "3" means. I am switching every call site to plain `setText` with the same view ids and the same formatted strings, rather than keeping two near-identical methods with a meaningless suffix. That leaves the pace visibility logic and all the string building unchanged.

The main risk is behaviour: `setText3` may handle a null argument differently from `setText`. Values such as `getJob()`, `getNickname()`, `getJoinTime()` or `getJobName()` could well be null, so I still need to read both methods on BaseViewHolder and confirm they treat null and empty input the same way. Once no caller remains, `setText3` itself can probably go. A test should bind a row with null job and join time and check that the TextViews show what they did before. It should also bind a row with empty pace and check that the pace view is GONE, with the other texts unchanged.